The main-menu screen tests are not dependable and still contain debug printing. The press-animation check samples the icon only every 20 ms, so it can miss the shrink-and-fade. The intro-page checks poll for a Lottie composition and assume the animations are running, which does not hold while the test window is hidden and animations load in the background. I want these tests to state the real behaviour: each intro page opens about a second after its menu button, starts both animations, and shows its button only when the first animation ends.

Right now the icon test in the home menu taps the icon and then loops eight times, printing scale, alpha, animator settings and uptime between 20 ms idles. Only after that loop does it assert that scale and alpha are below 1. Whether a sample lands mid-animation depends on frame timing, so the assertion is fragile, and the printing is leftover investigation. I would rather see every value the animation produces. Attaching an update listener through icon.animate() and keeping the smallest scale and alpha seen is enough. After idling 500 ms I can check that both minimums dropped below 1 and that scale is back to exactly 1. I also want to check that the screen is still HomeMenuFragment at that point, so the 500 ms before ServicesFragment appears is actually tested.

The intro pages are the harder part. Robolectric leaves the activity's window hidden, and a LottieAnimationView does not play while it is not shown. Lottie also parses compositions on its own executor, so when the page view is created nothing is animating yet, and the current helper polls for up to 100 × 10 ms. I will make the window visible once in setUp by calling handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. For the m8–m10 test I will set LottieTask.EXECUTOR to run tasks inline, so each composition is ready on the main thread as soon as the page is built. I do not want a custom shadow for the Lottie view, because that would test my shadow and not the app.

Checking "animating at start" after tap-and-idle is too late, because by then the first animation may already have ended. Instead I will register a FragmentLifecycleCallbacks whose onFragmentViewCreated reads both animation views (2131362294 and 2131362293) and the button 2131362033 as the view is made. It then unregisters itself, and the expected result is true, true, not visible. The helper then taps with 999 ms of idling, asserts MainMenuFragment is still shown, idles 1 ms more and asserts the expected page class. This folds in the timing loop that m7 used to carry, so m7 shrinks to the info dialog and the More-to-Host tap. Its name should say that.

In the extras test, the no-browser toast check sets checkActivities(true) and then turned it back off, so the later loop could expect PlaceholderFragment from 2131362478. That expectation is odd, since the same button just showed a toast. I will leave checkActivities on and drop that entry from the loop, keeping radio, car list and cards. Car list and cards now have their own job tests elsewhere anyway.

Imports need tidying. assertNotEquals goes away. Bundle, FragmentManager, LottieTask, ArrayList, Arrays, List, ReflectionHelpers and ClassParameter come in.

Edge cases to keep in mind: LottieTask.EXECUTOR is static, so setting it to run inline carries into later tests in the same process. That is probably harmless, but it is worth a look. The callback must unregister after the first view, or it would also record the menu fragment when returning to it. The final assertions still require the button to be visible and the secondary animation GONE after the first animation ends. Tapping the button must still start the right settings action and lead back to MainMenuFragment from 2131361911.